When the server has no ads to give, or no news comes back, the news screen keeps asking for ads again and again without end. The app should ask once, stop, and leave the news already fetched listed as it is.

Right now the task's onPostExecute calls getAdsOnPost whenever isConnected() is true. It ignores whether any news was found and whether any ads arrived. With nothing to place, getAdsOnPost only asks for ads again, so the request runs in a loop for as long as the device is online. The fix is to add two conditions on the same line: newsFound must be set and adsArrayList must be non-empty. I keep the isConnected() check. I prefer gating the chain at this call over adding a retry counter, because an empty answer gives no reason to retry at all. I also want encodeTobase64 to return a real null for a missing bitmap instead of the text "null". Callers that compare against the string probably need a look.

The test should feed an empty "data" array for the ads URL and let the normal news request run. It then waits for the first ad request and the list to fill, and idles the main looper a while longer. It should pin down that there is exactly one ad request, that 20 items stay listed, and that the first item keeps nid "125".